The view binding classes, this one for activity_tn_den_detail among them, look up their required children through a helper on a class called CoroutineUtils. That helper has nothing to do with coroutines, and its argument order (id first, then view) is the reverse of the standard AndroidX view binding lookup. Readers find this confusing, and the bindings end up tied to an odd utility class. The bindings should rely on the standard AndroidX child-view lookup, with the same set of required children, the same order of checks and the same failure behaviour as today.

Right now bind() in ActivityTnDenDetailBinding walks a nested chain of null checks over eleven children: img, imgBack, my_toolbar, txtContent, txtFileName, txtLabelAttachFile, txtNgay, txtNguoiGui, txtTenTruong, txtTime and txtType. Before each lookup it assigns the id to i, so that when a lookup returns null the error names the missing view. The root cast to LinearLayout happens only after all eleven lookups succeed. Every lookup goes through CoroutineUtils.findChildViewById(id, view). That name is unclear for a view helper, and the helper sits outside the androidx.viewbinding package the class already depends on through ViewBinding.

The goal is to call ViewBindings.findChildViewById(view, id), which AndroidX provides for exactly this job. The change is mechanical. I add the androidx.viewbinding.ViewBindings import, drop the unnamed.CoroutineUtils import, and swap the two arguments at every call site so the view comes first. It is easy to leave one argument pair unswapped. With an int and a View the compiler would reject it, but I still want every site to match. I keep the casts to RoundedImageView, ImageView, Toolbar and TextView, the order of the i assignments and the nesting as they are. The lines that follow the lookups, including the closing root cast, do not change, so the late-ClassCastException behaviour the comment describes stays true.

I could keep CoroutineUtils and just rename it. But the standard library call already exists, and the other bindings in this batch move to ViewBindings as well, so one consistent dependency is better than a renamed local helper. One thing still needs a look: whether CoroutineUtils.findChildViewById matches ViewBindings.findChildViewById in what it searches. ViewBindings searches the children of a ViewGroup and returns null for a non-group root. If the old helper also matched the root itself, a layout whose root carries one of these ids would now fail. That is probably not the case, since the layout's root is a plain LinearLayout, but I should confirm it.

Other bindings need the same treatment, including ActivityDkiGoiCuocBinding, ActivityDkiGoiCuocHoBinding and ActivityThanhToanGoiCuocPhieuCcdvBinding. The last one used CoroutineUtils.findOptionalView with an explicit cast, and it also moves to ViewBindings.findChildViewById, so its explicit casts are no longer needed. Once no caller remains, CoroutineUtils may become removable, but other non-binding code may still use it, so I need to search before deleting anything.

A test should inflate the layout and check that bind() returns a binding whose root is the inflated view. It should remove or re-id each required child in turn and confirm that the resulting NullPointerException names the right resource, which pins down the i ordering. It should also check that a root that is not a LinearLayout, with all children present, still throws ClassCastException.